On the ruler screen, switching the camera preview off only hides the TextureView. The camera stays open until the activity is destroyed, which uses battery and can block other apps from using the camera. It also means that switching the preview back on never reopens the camera. Turning the switch off should free the camera, and turning it on again should bring the live preview back. The circular ruler screen has the same problem and needs the same behavior.

Right now startCamera makes the TextureView visible. On the first call it also creates a CameraHelper and calls startPreview inside the null check, so later calls only make the view visible again. The switch's off branch sets the view to INVISIBLE and does nothing else. The helper, and the camera it holds, stay open until onDestroy. I want the helper to stay a single object per activity instance, but its camera should follow the switch. In the off branch I'll call cameraHelper.release() when the helper is non-null. It can be null if the switch is turned off before permission was ever granted. Then I'll move startPreview out of the null check, so every permission callback restarts the preview on the existing helper. That is simpler than recreating the helper each time. It also matters because CameraHelper now registers itself as a lifecycle observer in its constructor, so creating several helpers would stack observers. Its pause and resume handling only restarts the preview when the view is VISIBLE, which matches the off state leaving the view INVISIBLE.

CycleRulerActivity needs the same pair of edits. The class and inline comments that say "only hides" need updating in both files. A test should check that an off/on toggle of the switch opens the camera again. It can show this by swapping the camera infos so the reopen picks a different id, and the same swap trick can cover a pause/resume cycle.